The hello screen no longer builds against the current base activity and chat adapter. It still calls Java-style setters such as setFullScreen, setShowFooter, setMToUser and setOnHiFiveClickListener. Those members now seem to be exposed as Kotlin properties, and the other activities that use them are being updated the same way. The screen needs to compile again with no change in behaviour. That means the same full-screen setting, the footer hidden while the keyboard is up or once a friend request is handled, the target user passed to the adapter, and the hi-five tap still redrawing the list.

This screen talks to two shared pieces. In initPage it calls setFullScreen(false) on the base activity. On the chat adapter it calls setShowFooter, setMToUser and setOnHiFiveClickListener. These calls sit in the keyboard layout callback, the friend-button handlers, the user-data callback and the adapter setup. Sibling activities are switching their calls to isFullScreen, isShowFooter and the adapter's mViewModel and funcDelete properties. The chat keyboard listener is renaming its own showFooter access to isShowFooter. So I believe BaseActivity and ChatAdapter are probably declared in Kotlin, with a var isFullScreen, a var isShowFooter, a var mToUser and a var onHiFiveClickListener. Kotlin callers can't reach those through the JVM setter names, so this file fails to compile rather than misbehaving.

I could add explicit setter functions to the adapter and base class so the old calls keep working. But that would give two ways to set the same state, and it would pull against what the other callers are doing. It's simpler to write plain property assignments here. That keeps every call site in the project on one style and leaves the shared classes alone.

The translation is mechanical, but a few spots need care. Where the code uses the safe call, mChatAdapter?.isShowFooter = false, the assignment is skipped when the adapter is null. That matches the old mChatAdapter?.setShowFooter(false), so the friend-button paths behave as before when the adapter hasn't been built yet. The keyboard callback keeps its !! form, so it still assumes the adapter exists there. I'm not changing that here. The hi-five listener becomes an assignment of an object expression implementing ChatAdapter.OnClickListener. I have to drop the closing parenthesis that wrapped the old call argument and keep the body intact, so the tap still calls mViewModel.sendHiFive and then notifyDataSetChanged. The footer logic stays the same: statuses 1 and 2 show the footer, status 3 only hides the button, and each listener hides the footer again after it fires. Likewise mToUser is set before notifyDataSetChanged when user data arrives.

This screen has only these call sites to touch. I should still search the rest of the project for leftover setShowFooter, setMToUser, setFullScreen or setDarkText calls from Kotlin. If the base class now declares getViewPage() as a function, any remaining override val viewPage will need the same conversion as the comment and web view activities.

The main check is that the module compiles. After that, a quick manual or instrumented test should confirm four things. Opening the keyboard hides the gift button and the footer and scrolls to the last item. Closing it brings both back. Tapping the add-friend button under status 1 or 2 hides the button and the footer. A hi-five tap refreshes the list.